The keys that remember a user's subscriptions and one-time purchase are only numbered. Every screen that decides whether to show the banner or the interstitial repeats the same four-way check, and nobody can tell which plan each key stands for. Give the keys names that say what they hold (monthly, yearly and lifetime plans, plus the purchase), and use them everywhere. Ad visibility must not change, including for users who already have these flags saved.

Right now this activity checks `subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseKey` in two places. The banner container in onCreate is VISIBLE only when none of the three subscriptions is active and the product is not purchased; otherwise it is GONE. `showInterstitialIfNeeded` uses the same condition before it shows a loaded interstitial. WaEnt05, Dia19, PainEnt04, Dia02 and the other ActivityFrags variants all use the same four keys, each through its own helper. I am giving them descriptive names on SubsActivity, `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and updating every reference. I am not adding a shared helper, because each activity reads its flags through a different method and merging those is a separate job.

The risky part is persistence. These names are used as preference keys, so the string values behind the new constants probably have to stay exactly the same as the old ones. If they drift, users who already have flags saved would start seeing ads again. I still need to check SubsActivity for that and also for wherever the flags are written. The boolean logic, the negations and the helper each call site uses (`isSubscriptionActive`, `isProductPurchased` and the rest) stay as they are. Any code not yet updated that still uses the old names will stop compiling, which surfaces it. A test should pin the key strings and confirm that any one flag set to true hides the container and skips the interstitial, and that with all four false the container is shown.